When another screen starts the home screen again, such as after locking the vehicle from the card lock sheet, the existing home instance comes back but its home tab keeps showing the old vehicle state. The user sees a stale lock status until they leave and return. Re-entering the home should refresh the home tab's vehicles. The "isTag" signed-in/guest extra should also go away: guest mode already follows from having no token, so the extra only adds a second, redundant signal.

Today `HomeTabActivity` reads "isTag" in `init()`, keeps it in a field and exposes it through `getIsTag()`. `HomeFragment` does not use it, though. Its guest path depends on an empty token. The only reader I know of is the assertion in SignInJobsTest, and that assertion can go. Senders can keep putting the extra on the intent; it is simply ignored. `onNewIntent` only switches to the home tab when "bundle" is "car". Because the activity is a single instance, a start from the lock sheet lands in `onNewIntent`. Nothing there tells the home fragment to fetch its vehicles again, so the lock text stays stale.

I'll give `HomeFragment` a public `reloadCards()` and call it from `onNewIntent` on every re-entry, not only for "car". Any return to home should show fresh vehicles. I call it after the possible `showTab`, and I guard it with an `instanceof` check on `tabFragments[TAB_HOME]`. That slot may still be null if the home tab was never created, and the check skips it. Inside the fragment, the reload should probably respect the guest case and not call `getCardList()` without a token; I still need to check that. I'm putting the reload on the activity's new intent rather than on the fragment's `onStart`, because the trigger is a fresh start of the home, not every visibility change. The tests should pin two things. First, after a successful lock, the next started activity is `HomeTabActivity`. Delivering that intent through `newIntent` must turn `tv_card_icon` into the open-lock text. Second, the guest test must start with a plain intent and still show the unbound card.